The glass toolbar picks and sets editing modes with bare integers: 0 for pass-through, 1 for insert, 2 for select/drag, 3 for resize and 4 for move. The same magic numbers appear in the grid glass, the drag glass and the selection acceptors. This makes it hard to tell which mode a line means, and a wrong number silently breaks mode handling. Mode values should be referred to by the named mode constants of the selection-acceptor interface everywhere, with mode behaviour unchanged, so the code reads clearly and stays consistent.

The toolbar's switch that maps the current mode to a toggle button has cases 4, 3, 2 and 0. These select modeMove, modeResize, modeSelect and modePassThrough. actionPerformed calls setMode with the same literals, plus 1 when an insert button is chosen. Removing a selected insert button and the fallback branch both return to 2. Nothing says what these numbers mean except comments. The acceptors and glasses compare against the same values, so the meaning is spread across files as duplicated numbers.

The constants are already on ISelectionAcceptor: MODE_NONE, MODE_INSERT, MODE_DRAG, MODE_RESIZE and MODE_REPOSITION, along with MODE_EDIT, MODE_DELETE and others that the acceptors use. I will use them directly, qualified through ISelectionAcceptor, because the toolbar is not an acceptor. A toolbar-local enum or private constants would only make a second source of truth. Changing setMode's signature would spread far beyond this class. The switch labels need compile-time constants. Interface int fields are implicitly static final, so they qualify, as long as their values match the old literals. That is the one edge case: I need to confirm MODE_REPOSITION is 4, MODE_RESIZE 3, MODE_DRAG 2, MODE_INSERT 1 and MODE_NONE 0, or behaviour shifts silently.

The same substitution goes into GridGlass, ElementDragGlass and the selection acceptors so every comparison uses names. GridGlass's getMode still returns a bare 4 when resizing hovers over a move area. That could use the constant later, and the surrounding comments still cite numbers. A test should pin down that each toolbar button sets the expected mode value, that setMode with each constant selects the matching toggle button, and that removing a selected insert button falls back to drag mode.